The tag-reading getters in the workflow apply screens store the fetched value in a local named `object` (or `obj` in the base helpers). That name says nothing about what the value is. Rename these locals across the apply activities so each one says what it holds, such as the view's tag or the map's value. Behaviour must not change.

In this activity, getEntryDateMillis and getDimissionDateMillis each read a view's tag into a local called `object`. They return it as a Long only if it is non-null and an instance of Long, and otherwise return null. The same pattern appears in the go-out, new-leave and outattend-result activities, where tags are read from fields and forms. In the base workflow helpers, map lookups land in `obj`. The names are generic, so a reader has to look at the right-hand side to see what is held. I will rename the local to `tag` wherever it comes from getTag(), and to `value` wherever it comes from response.get(key).

The logic stays exactly as it is. I am deliberately not simplifying the redundant null check before instanceof, because that would mix a refactor into a pure rename. The rename must be complete within each method and must not shadow anything. In the outattend-result activity, several methods already have locals such as `range` and `querying`, and I need to check that `tag` collides with none of them. No new test is needed. Existing behaviour, such as a missing or non-Long tag giving null, should still hold.